In the chat detail adapter setup, the load-more module is typed as an opaque `c4.c_2` and configured by writing the fields `g` and `f` directly. Nobody can tell what these switches mean. The code should state plainly which load-more behaviours are switched off, so it can be read and maintained.

In the default branch, the code builds a `ChatMessageAdapter` and takes its load-more module as a `c4.c_2`. When the module is present, it sets a `FaqClickListener` as the load-more listener. It then clears two public fields, `g` and `f`, and registers the image view for child clicks. The comment only says "flags g and f", so their meaning is unclear. Other places that use the same module are moving to the named `BaseLoadMoreModule` type and its setters. One example clears `g` through `setAutoLoadMore(false)`, and another uses `setEnableLoadMoreIfNotFullPage`. That tells me `g` is auto-load-more and `f` is the not-full-page option.

I'll declare the variable as `BaseLoadMoreModule` and call `setAutoLoadMore(false)` and `setEnableLoadMoreIfNotFullPage(false)`. Going through the setters instead of keeping raw field writes matches the sibling call sites and keeps any logic inside the setters. The null check and listener stay as they are. The stale "flags g and f" comment should be reworded. A test should check that the returned adapter's module reports auto-load-more off, the not-full-page load off, and the listener set.